The upgrade screen misbehaves in two ways. Every time the user returns to it, the download-complete listener is hooked up again. The same happens on the simple web view screen that downloads door video. On top of that, the upgrade download progress loop only stops when a download succeeds. A failed download, or a query that returns nothing usable, leaves it polling forever and can leak the query cursor. Each screen should listen once, and polling should end on failure too.

Right now `onResume` calls `ContextCompat.registerReceiver` for `onComplete` with the `ACTION_DOWNLOAD_COMPLETE` filter on every resume. Backgrounding and returning, or any dialog that pauses the activity, probably stacks up another registration of the same receiver. That risks completion being handled more than once, and the teardown in `onDestroy` not matching. I still need to check that `onDestroy` unregisters exactly once. One option is moving registration to `onCreate`, another is pairing it with an unregister in `onPause`. The second would miss a completion broadcast that arrives while the screen is paused, which is exactly when a long download finishes. So I keep registration in `onResume` but guard it with a `receiverRegistered` flag. I apply the same guard in `SimpleWebViewActivity`, which has the identical pattern.

In the progress observable, `retrieveProgress` is cleared only when `cursor.isSuccessful`. If the status becomes `STATUS_FAILED`, the loop keeps querying a download that will never progress, so I stop on failure as well. The else branch only logs "Smth gone wrong :((((". It doesn't close a cursor that may exist, and it doesn't stop the loop, so I close the cursor if it exists and clear the flag there too. A test should check three things. Resuming twice and then sending one completion broadcast should run the handler once. A failed download should end polling. A missing or empty query result should end polling and close the cursor.